In TopFansViewModel, the success and error callbacks used by loadBookRewards have unreadable class names such as TopFansViewModel$requestBookRewardList$bookReward$1. The names refer to a method that no longer exists and say nothing about each callback's role. Give them clear, descriptive names so the reward-loading flow is easy to follow and maintain.

Right now loadBookRewards builds two callback objects, each passed `this`. One is wrapped in a Function1Adapter with tag 23 and fed to doOnSuccess on the getBookRewardRanking(bookId) Single. The other is wrapped with tag 24 and fed to doOnError. The result is subscribed, and the Disposable goes into disposables. The callback classes are named after requestBookRewardList plus a numeric suffix, which hides which one handles success and which handles failure. I'll rename them to TopFansBookRewardOnNext and TopFansBookRewardOnError and keep their bodies and constructor signatures as they are.

Renaming in place is better than inlining lambdas, because the Function1Adapter wrapping and its 23 and 24 tags stay exactly as they are and behavior does not change. The class declarations themselves have to be renamed, and any other references to the old names need a search. A test should check that loading rewards still updates state on success and on error.